Several Robolectric test classes (the settings screen, the 我的 tab and the car-choosing screen) each reach into ButterKnife's internal debouncing click listener by reflection to force its `enabled` flag back on before every test. This duplicated setup ties the tests to a private library field. The tests should exercise clicks without depending on that internal detail.

Right now SetActivityTest and MineFragmentTest each have a `clicksOn` @Before method, and ChooseCarFragmentTest's `start` does the same work before building MainActivity. Each one looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. The point is that a bound click turns the flag off and a posted callback on the main looper turns it back on, so a second click in the same test could be swallowed. Reflecting on a library-internal field is fragile and copied three times.

I want to drop the hack from all three classes, along with the now-unused `Before`, `Field` and ButterKnife imports. ChooseCarFragmentTest keeps its @Before, now just building the activity and finding the two recycler views, and it no longer needs `throws Exception`. SetActivityTest's `click` helper already idles the main looper after `performClick`, which probably runs the posted re-enable callback. I still need to check that the MineFragment and ChooseCar tests that click more than once also drain the looper between clicks, or that debouncing is otherwise out of the picture. Tests that click two views in a row should pin down that the second click still starts its activity.